Both PoisLayer constructors call their first parameter `ctxt`, yet it holds the parent IpMapView, not an Android context. This misleads readers and callers who go by the parameter hints. The parameter should be named for what it really holds, with no change in behaviour.

Right now both PoisLayer constructors take an IpMapView as their first argument, but the parameter is named `ctxt`. The current one takes the bounds, default image and default pick image. The deprecated one also takes a shadow bitmap, which its comment says is accepted but never stored. Each constructor assigns that argument straight to the `parentIpMapView` field. The name `ctxt` suggests an Android Context, which is wrong, and it makes IDE hints and generated docs misleading.

I'm renaming the parameter to `ipMapView` in both constructors so they stay consistent with each other and with the field's type. A parameter name is not part of a Java method's signature, so callers and overload resolution are unaffected, and no other file needs to change. I'm deliberately leaving the deprecated constructor's misspelled `defautlImgShadow` alone to keep this change narrow. Because behaviour is unchanged, no new test is needed beyond the existing build and layer tests still passing.